In the deliver-goods form, opening the logistics company picker and tapping confirm without choosing a company breaks the flow. The dialog indexes into its list with no valid selection. It should simply close, leave the company field empty, and let the form keep asking for a company.

In SelectLogisticsDialog, the confirm listener calls success.invoke(adapter.data[adapter.getSelectIndex()]) and then dismisses. If the user never taps a row, the select index probably still holds its initial value, which likely isn't a valid position. The lookup then throws an out-of-bounds error instead of closing the dialog. I'll use getOrNull on the selected index and only invoke success when an item is found. dismiss() still runs either way. I prefer this to disabling the confirm button or preselecting the first company, because either of those would change what the user sees or silently fill the form. The existing "请选择物流公司" prompt already covers an empty choice.

In AfterSaleTest I'll open the picker, confirm with nothing picked, and assert tv_type is still empty. Then I'll reopen it, pick row 0, confirm, and check that "顺丰速运" appears. That shows the picker still works after an empty confirm.